Saving a custom format or a quality profile ignores whether the server accepted it. When the server refuses a value, for example an empty or invalid regular expression on a Release Title specification, the user gets either a confusing parse failure or what looks like a successful save, instead of the server's reason. Refused saves should fail and show the server's own messages, such as "'Value' must not be empty.", without raw JSON like errorMessage leaking into the screen. Accepted saves should still return the saved object, or the submitted one when the reply is empty.

Both save paths in CustomFormatClient, the POST to /customformat and the PUT to /qualityprofile/{id}, run the request on Dispatchers.IO, read the body as a string and, if it is not blank, parse it with JsonParser and call asJsonObject. The status code is never looked at. A validation refusal usually comes back as a JSON array of error entries, so asJsonObject throws an unhelpful exception. A refusal whose body happens to be an object would be returned as if it were the saved entity. Either way the user never sees why the save failed.

The client already has a shared request path, ApiRequestContinuation. Its opening step, case 0, runs a Request and turns a refusal into either a ValidationException carrying the server's reasons or an HttpException. It returns null for a blank or non-object body. I will route both calls through one private suspend helper, send, instead of adding status checks to each copy of the inline block. That keeps error handling the same as the rest of the client. The entry form, driving it with a fresh state and ScopeImpl over the current coroutineContext, is unclear but workable. It gives back a kotlinx JsonObject, and callers here work with Gson, so I convert it by going through its string form. The fallbacks to draft and profile when the reply is empty stay as they are. A non-object reply now falls back to the submitted object instead of throwing.

The screen that calls these saves probably needs a look, to confirm it presents a ValidationException's messages cleanly. The UI test should type a refused value ("0"), press Save, and check that "'Value' must not be empty." appears and "errorMessage" does not. It should then confirm that a valid regex still saves.